The service's download-ending bookkeeping is copied in four places: the finished and cancelled broadcasts in the download receiver, and two key-based branches in another receiver. Each copy forgets the URI, drops the tracking set once it is empty, counts down active downloads, and at zero saves and leaves the foreground. Keeping four copies in step is fragile, and a fix to one can silently miss the others. I want the four paths to share one piece of logic so they cannot drift. Every current behaviour must stay exactly as it is, including the order of checking before forgetting.

Today each of the four sites inlines the same sequence. If downloadingUris is not null, it removes the URI and sets the set to null once it is empty. Then, if the download was counted, it decrements activeDownloads. When that reaches zero or below, it clamps to zero, calls saveIfChanged, and calls stopForeground(true). In the finished and cancelled broadcast branches, "counted" is computed as isCurrentCache || isDownloading(fromUri). In the key-based branches the whole block is guarded by isDownloading(key), so the decrement there is unconditional inside that guard.

The real hazard is order. isDownloading presumably consults downloadingUris, so the counted decision has to be made before the URI is removed from the set. Otherwise a tracked download would look untracked and never be counted down, and the foreground notification could stay up. The broadcast branches already capture a local boolean first for exactly this reason. That constraint decides the shape of the shared method: it takes the URI plus a boolean that the caller has already evaluated. Java evaluates arguments before the call body runs, so passing isCurrentCache || isDownloading(fromUri) directly as the argument keeps the check ahead of the removal.

I considered letting the helper compute "counted" itself by calling isDownloading inside. The broadcast paths also count downloads that belong to the current cache even when they are not tracked in the set, so the helper would need to know about isCurrentCache. That state belongs to the receiver, not the service. Passing the flag in keeps the helper simple and lets each caller keep its own rule. The key-based callers pass true because they have already checked isDownloading(key) in their guard.

I'll put the method on the service next to the code that adds to downloadingUris, as a private method, and document that callers must decide "counted" before the URI is forgotten. The inner receivers can call it unqualified. Java resolves the names to the enclosing instance, just as the existing code does with AudioCacheService.this, so the behaviour doesn't change. The same goes for dropping the explicit qualifier on isDownloading in the broadcast branches. That holds only if the receiver classes declare no members with the same names, which still needs a quick check.

Edge cases carry over unchanged. A null set is tolerated. A URI that is not in the set is a harmless remove. activeDownloads is clamped so that a stray extra end cannot push it negative. saveIfChanged runs before stopForeground, as it does now. The comments above the first three call sites stay, since they explain why each caller picks its flag. No other file needs to change.

A test should pin down a few things. Ending the last counted download saves and stops the foreground exactly once. Ending one of two leaves the foreground running. An untracked, non-current URI in a finished or cancelled broadcast neither decrements nor stops the foreground. A tracked URI is still counted down even though the helper removes it from the set, which proves the flag is evaluated first. After the last removal, the tracking set goes back to null.